The module's imports no longer match the project layout. The image processing kit is now published under the com.garvenor.tj packages, and PhotoView should come from the external com.bm.library dependency rather than the module's own photoview copy. The module must compile against these.

This activity imports GarveNorMatEngine and ImageBasicOperation from com.garvenor.imageprocessingkit.kits, and PhotoView from com.welrodor.xmat.photoview. Those packages are being reorganized. The kit classes now sit under com.garvenor.tj.imageprocessingkits, and PhotoView should come from the external com.bm.library artifact. Sibling activities are getting the same import rewrite, for example OpencvUtil moving to com.garvenor.tj.oldkits. I only need to repoint the three imports. The class names stay the same, so nothing in the body should need touching, assuming the relocated classes keep the same public API. That assumption still needs a check.

The riskier part is PhotoView. The com.bm.library version may differ from the local copy in method names or in its XML attributes. I have to check every call on it in this file, and the layout's fully qualified view tag probably has to change too. The build files also need the com.bm.library dependency, and the old photoview package probably goes once nothing references it. The test that matters is a clean build plus opening this screen, with zoom and pan still working.